In the e-book comment list, a response with a missing list or a non-success result leaves the load-more footer spinning forever. A failed later page also skips that page when the user retries. Load-more should end cleanly on empty results, and a retry should ask for the page that failed.

Right now the success callback in EBookCommentFragment only reaches setData when the status check passes and the list is non-null. Every other path does nothing, so the adapter never hears that loading finished and the footer stays stuck. In onError the code calls loadMoreFail and re-enables load-more. The comment there says page stays at the value that failed, but page was probably already advanced before the request. So when the footer retries, it likely asks for the next page and the failed one is lost. I'll check where page is incremented to confirm this.

The fix is to call adapter.loadMoreEnd(isRefresh) in both fall-through branches, the null list and the failed status. In onError I'll decrement page only when !isRefresh, because a refresh resets the page rather than advancing it. I'm using loadMoreEnd instead of loadMoreFail on an empty result because there is nothing to retry. The same pattern goes into ReViewActivity, SortFragment, SortMoreActivity and EBookReViewFragment so the lists behave alike.

A test should cover three cases. A null list ends load-more. An error on page N leads the retry to request page N. An error during a refresh leaves page unchanged.